Other parts of the app call helper routines on the b0_2 grab-bag class that it does not provide yet: packing two ints into one long, a list's last index, rounding a float up to an int, and null-safe equality. Some code probably also needs to extend the class. The class should support all of this so those callers compile and behave like the Kotlin helpers they expect.

Today b0_2 is declared final and holds the app's screens, the billing manager field and static helpers, such as Y0, which delegate to the real Kotlin library. Callers elsewhere probably reference four more helpers that do not exist yet, and something probably wants to subclass b0_2, which final forbids. I will drop final instead of writing a wrapper, because the class has to be usable as a base. Which subclass needs this still needs a look. In the same spirit, the helpers delegate where a library call exists: CollectionsKt.getLastIndex for the last index and Objects.equals for equality. Neighbouring helpers on a0 are being added the same way.

There are a few edge cases. The packing helper shifts x into the high 32 bits and masks y with 0xFFFFFFFFL, so a negative y does not sign-extend over x. getLastIndex returns -1 for an empty list. Math.ceil followed by an int cast turns -1.5 into -1, turns NaN into 0, and clamps huge values. Objects.equals treats two nulls as equal. Tests should pin down all of these cases.